Sending notifications from several threads at once is unreliable: messages can go missing, and the notifier can sit waiting while sends are still queued. Separately, when the zk notify server cannot be reached, getting a notifier appears to succeed and the failure is only logged, so callers end up with a notifier that cannot deliver anything. Every concurrent send should arrive, and an unreachable server should make obtaining the notifier fail with a clear cause.

Notify keeps pending messages in a plain LinkedList, which is not thread-safe, so concurrent send calls can corrupt it or drop entries. The run loop also checks whether the queue is empty before it takes the control lock. A send that lands between that check and the wait, and probably signals control, is missed, and the loop blocks with work waiting. I will switch the queue to a ConcurrentLinkedDeque and move the emptiness check inside the synchronized block on control. Wrapping every queue access in a lock would also work, but that touches every subclass that reads the queue, while a concurrent deque keeps their existing calls as they are. In the connect path, both catch blocks only log. I will rethrow as a RuntimeException carrying the original cause so NotifyConnection.getNotify() fails.

The test should have four threads each send 500 distinct Meta entries and then wait until TB_NOTIFY holds 2001 rows: the one row already stored plus 2000 new ones. For the no-server case, I take a free port by opening and closing a ServerSocket(0), point notify.zk.url at it, and expect a RuntimeException whose cause message is "zk connect timeout:127.0.0.1:" followed by that port. I still need to confirm that the zk connect code raises exactly that message. I will rename disabledOrUnknownType to cover the extra case.